When the home screen is opened from a tab link that names both a tab type and a specific group (for example showfun://app/main/hot?group_id=…), it lands on the first tab of that type and ignores the group. Several tabs can share a type, so the link can open the wrong tab. The home should open on the tab that matches both the type and the group. When the link gives no group, it should keep selecting the first tab of that type.

Today MainActivity keeps only `selectedType`, read from the "type" extra in onCreate and again in onNewIntent, which then calls loadData. When the tab list arrives, the loop stops at the first item whose `type` equals `selectedType`. Tabs of the same type can only be told apart by their group, so a link that names a group still lands on the first tab of that type. I will add a nullable `selectedGroup`, read from a "group_id" extra in both places, and change the match to require the type and, when a group is given, `item.id.toString() == selectedGroup`. I compare as strings because extras come in as strings. Converting the extra to a number would fail on bad input.

onNewIntent has to reset the group every time, including back to null, or the previous link's group would stick. If no tab matches, `selectedIndex` stays -1 and the existing fallback after the loop applies; I still need to look at what that fallback does. The router that turns the link into intent extras also needs to pass the group_id query value as "group_id". That code lives elsewhere. Tests should cover three cases: type plus a group that matches a later tab, type with no group picking the first tab, and a second intent that drops the group.